The QrCode model and the other JSON models and their adapters refer to Moshi, Kotlin and java.time types through unclear short names such as wc.p_2, wc.u_2, qd.Intrinsics and j$.time. They should use the real library packages so that they build against the actual dependencies and are readable.

QrCode marks itself with @u_2(generateAdapter = true) and marks its two properties with @p_2(name = "expires") and @p_2(name = "data"). Together with the hand-visible QrCodeJsonAdapter, which already takes the names "expires" and "data" from Options.of, this shows that u_2 plays the role of JsonClass and p_2 the role of Json. I am replacing these with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The wire names and generateAdapter stay exactly as they are, so the JSON format does not change. I am also updating the doc comment, because it mentions p_2 by name.

The sibling models and adapters need the same treatment. Their wc.* imports become com.squareup.moshi.*, qd.Intrinsics becomes kotlin.jvm.internal.Intrinsics, j$.time becomes java.time, and com.bumptech.glide.Types becomes Moshi's Types. Annotations.NO_ANNOTATIONS becomes Util.NO_ANNOTATIONS. The fromJson and toJson methods gain throws IOException so that they match Moshi's abstract signatures. A round-trip test should check that a QrCode serialises to "expires" and "data" and reads back to an equal value.